The event handling in TagListController wraps its event argument in casts to ApplicationEvent that do nothing, because the argument is already that type. The code should read plainly, with behaviour for GPIO trigger events and tag reports left exactly as it is.

In handleEvent, the branches for GPIO input pins and tag reports cast data to ApplicationEvent before reading .data. The same method already reads data.topic with no cast, so data is already typed as the event and the cast is a no-op. I will drop it and keep the casts that do real work: the Map cast on the payload, the Boolean cast on each pin's value, and the Map cast on "tags". Nothing else changes. A missing "tags" entry still throws NullPointerException, and a pin with no entry still yields null and is skipped.

SyncController has the same redundant casts, and so do the trace logging in several controllers and the publish calls in SyncController and AuditController, which use (Object) casts on data.data. The SyncController comment says the Object cast selects the Object overload of publish. Removing it is only safe if data.data is declared as Object, so that overload resolution stays the same. I need to check that field's declared type before touching those calls. Tests should confirm that a GPIO map with a true pin still triggers, and that tag report keys are still collected as before.